The search screen and many other screens parse API responses with a class from the WeChat SDK's package, com.tencent.mm.sdk.channel.a. That name is unclear and says nothing about what the class does. It also ties our request code to a third-party package. Every request should use a clearly named parser that belongs to our own API layer, and parsing should behave exactly as it does now.

In the search fragment, the request for searchResourcesUrl sets its parser to new com.tencent.mm.sdk.channel.a(EcdResource.class, true). Requests elsewhere follow the same pattern with a bean class and a boolean. The bean class may be EcdResource, ResourceItem, String, UserInfo, Sign or Album, and the boolean probably marks whether the result is a list. The parser lives in an outside package under a name that explains nothing. I want a named parser, ApiResultParser, in com.fennelin.parenting.data.api, next to ApiConstants. It keeps the same (Class, boolean) constructor, so each call site only needs an import and a swapped constructor, and the arguments stay as they are.

I considered only importing the old class under a local name, but that keeps our request code depending on the SDK package. Every call site has to move together, including the fragments, activities and runnables beyond this file, and I still need to grep for any remaining uses of channel.a. A test should check that ApiResultParser gives the same result as before for a list response (flag true, e.g. EcdResource) and for a single-object or String response (flag false).